Generated startup tasks pass recorded collections to recorder methods with explicit casts such as `(java.util.List) customizers` or `(Map) codecByClass`, even when the local variable already is an `ArrayList` or `HashMap`. This clutters the emitted code and leaves some imports unused. The generated code should drop these casts wherever the argument type already fits the parameter.

Right now the startup task builds `customizers` as a `java.util.ArrayList` and then passes it to `vertxCoreRecorder.configureVertx` as `(java.util.List) customizers`. Other generated steps do the same: `listeners`, `handlers`, `formatters`, `providers` and `extensions` are cast to `List`, and `categoryMinLevels`, `shortNamesMapping` and the codec maps are cast to `Map`. These are widening casts to an interface that `ArrayList` and `HashMap` already implement, so they add nothing. The generator probably casts every argument to the declared parameter type, whatever the local's static type. Casts on values read from the startup context, which are typed `Object` (`arg3`, `arg5`), must stay.

I'll have the generator skip the cast when the local's declared type is assignable to the parameter type. Where a file no longer uses `List` or `Map`, those imports go away too. A test should compile the generated tasks and check that locals of collection type carry no cast, while `Object` context values still do.